On the "Share a story" form under Oral histories, the record button needs to behave reliably from start to finish. Without microphone permission, tapping "Record audio" should ask for RECORD_AUDIO and not start recording. Once permission is granted, tapping it should start recording and the button should change to "Stop recording". Tapping that should end the take, show "Record again" and "Recording ready to post." The form itself also needs to be callable and recomposable in the same way as the other screens' forms. This is how families add audio stories, so a button that misbehaves blocks that feature.

Right now `StoriesScreen` calls `StoryUploadDialog` directly. The record toggle is an inline lambda with three branches. It calls `viewModel.stopRecording()` when `uiState.isRecording` is set. Otherwise it calls `viewModel.startRecording(context)` if `ContextCompat.checkSelfPermission` reports RECORD_AUDIO granted, or it launches `permissionLauncher` to ask. Before this change, `startRecording` also set `isRecording = true` and `recordingPath` itself, and `stopRecording` released the recorder and cleared the flag. The form has no restart entry point of its own, so it cannot be re-run independently the way the other forms' entry points are.

I want the form to go through a `storyPanel` entry point that takes the same parameters as the compiled callers: the one-argument callbacks typed as `(Any?) -> Any?`, plus a composer and a `changed` mask. It should open a group, render `StoryUploadDialog` inside a composable bridge, and register an update scope. That scope re-runs the form through `StoryBlock`, so a recomposition restarts only the form and not the whole screen. The composer wrapper type (`b1.k0_2`) and the callback type (`ge.c_2`) have unclear names. I just pass them along and adapt plain lambdas to them with a small `callback` helper and `action`. Because the photo callback becomes untyped, `onPhotoSelected` has to cast back to `Uri?`.

For the record button I could keep the inline lambda, but actions for the vault upload, opening a document, resending mail and posting the story already go through `ActionRunner` by kind. Adding kind 5 keeps the button's logic in the same place as its siblings. I pass the `State` holder (`uiStateHolder`), not the unwrapped `uiState`, so the runner reads `isRecording` when the button is tapped, not a value fixed during composition. That is why I split `collectAsState()` into a holder and a delegate.

The view model changes with this. `stopRecording` goes away, because kind 5 stops the recorder itself. It wraps `stop()` in `runCatching` so that `release()` and setting `recorder` to null still run if stop throws, and it sets `isRecording = false` and `showUploadForm = true`. `startRecording` splits in two. `startRecording(path)` does the `MediaRecorder` work, records `recordingPath`, and lets `RelationTask(2, this)` mark the recording as started. `startRecording(context)` stays for the permission launcher's grant callback and builds the cache file name. On failure, `isRecording` stays false and `saveError` is set. Kind 5 needs a permission check it can call by name, so `AppContextHolder.checkPermission` wraps `checkSelfPermission`. I still need to confirm that `RelationTask` kind 2 really sets `isRecording`, and that the button label reads the same state field.

Edge cases matter here. A denied permission must not start recording. A grant must start recording once, through the launcher callback. Tapping the button while recording must stop it, even if `stop()` fails on a very short take. The "ready" text must not appear while the take is still running. Save keeps its existing lambda, and the dismiss and text callbacks keep their `refs` wiring.

The test should open More, then Oral histories, then "Share a story". Tapping "Record audio" without permission should leave RECORD_AUDIO as the last requested permission, with the button still reading "Record audio". After granting permission, tapping again should show "Stop recording" without "Recording ready to post." Tapping stop should show both "Record again" and "Recording ready to post."